When a dialog opens, or a wizard step becomes active, the fields bound to model getters still show stale or empty values until some later event happens. They should show the model's current data at once, so users see correct values and so automated wizard tests can read them.

Today the dialog-opening method in UIManager pushes the dialog onto the stack and calls onActivate on the dialog node's base controller with a type-13 "event_dialog" event. It then makes the dialog visible. Nothing asks the view nodes to pull their values from the models. Nodes whose display comes from a getter therefore keep whatever they held before. The wizard's step activation has the same gap after controller.onActivate.

I will fire a REFRESH_EVENT ("event_refresh") through the dialog node's base controller. It goes right after onActivate, so models have done their activation work first, and before setVisible(true), because a modal dialog blocks there. Firing a refresh reuses the existing event route rather than adding a per-node refresh walk. InsightWizard needs the same refresh after onActivate of the step reached. Tests should drive wizard steps and check that the fields show model data on arrival.